In the POI speed parameter dialog, the private helper that recomputes whether the OK button may be enabled is named `getItem`. That name suggests it returns an item, so it misleads anyone reading the document listeners. Rename it so the name says what it does: enable OK once every input field is filled. Behaviour must not change.

The helper counts the filled fields, starting with a non-empty `nameGeo` text, and by its own comment it enables the OK button only when every field is filled. It returns nothing and fetches nothing, yet it is called `getItem`, which reads like an accessor. The document listeners on `nameGeo` and `numberSpeed` call it from `insertUpdate` and `removeUpdate`. Reading those listeners, you would think text edits retrieve something, when in fact they refresh the button state. I am naming it `updateOkEnabled` because the name should state the effect. A longer name, or splitting the check from the setter, would add more than a naming fix needs.

The method is private, so the only callers to update are the listener bodies in this class, and I still need to search the file for any other call to `getItem`. The `changedUpdate` handlers, the counting logic and the comment stay as they are. Because behaviour does not change, a test only needs to confirm that OK becomes enabled once all fields hold text and disabled again when one is cleared.